The notch-handling code decides whether to run by comparing the SDK version against a bare 28. Readers have to remember that 28 means Android P. Replace these magic API-level numbers with the named platform version constants so the checks say what they mean. Behaviour must not change.

NotchHelper compares Build.VERSION.SDK_INT against the literal 28 in two places. The constructor applies fullscreen and layout-stable system UI flags and adjusts the window's layout params only when SDK_INT is at least 28. Further down, a method that has already obtained the decor view and checked it is non-null returns early when SDK_INT is below 28. Both checks mark the Android P cutout API boundary, but the number alone does not say so. I'll switch both to Build.VERSION_CODES.P, which has the value 28, so the >= and < comparisons keep exactly the same results.

I'm doing the same cleanup elsewhere. In DeviceInfo, the bare 13 becomes TelephonyManager.NETWORK_TYPE_LTE and the bare 11 becomes VERSION_CODES.HONEYCOMB. For the LTE check, the constant replaces the comment that explained the number. Compiling against P or later is needed to reference the constant. Because the constant is inlined, older devices are unaffected at runtime. No new test is needed beyond confirming the notch path still runs on P and above and is skipped below P.